The user-message screen and related fragments use bare numbers with hidden meaning. Section states are written as 0 and 2. The visitor login launch uses 10057 both as the "visitor" extra value and as the request code. ResumeFragment and LoginFragment repeat the same literal. Nothing ties these copies together, so a reader cannot tell what 0, 2 or 10057 mean, and changing one use can silently break the login handshake. I want these values named in one shared place and used everywhere they appear. Behavior must stay exactly as it is today.

Right now UserMessageFragment builds its fallback list of ten sections, from 个人信息 through 自我评价, each with a status of 0. In loadData it sets the self-evaluation entry to 0 when self_intro is null or empty and to 2 otherwise. The comment there says 0 and 2 are the values the other sections report for incomplete and complete. When a visitor taps the avatar, the fragment starts LoginActivity with the extra key "visitor" set to 10057, and it also uses 10057 as the request code. ResumeFragment's download button does the same thing. LoginFragment passes 10057 as the request code when it starts MainActivity after a successful login.

These are not bugs in behavior. They are a maintenance hazard. The same magic number shows up in at least three fragments, and the "visitor" string has to match whatever LoginActivity reads. The adapter's status meanings can only be learned by reading a comment. I'll route all of these through a constants holder in the existing constant package, monster.com.cvh.constant.Constans. It gets NO_DATA for the empty state, FINISH for the complete state, VISITOR for the extra key, and LOGIN_WITHOUT_OPTION for the 10057 value. I'll import it where it's needed. Each constant must keep the exact current value: NO_DATA is 0, FINISH is 2, LOGIN_WITHOUT_OPTION is 10057, and VISITOR is "visitor". Otherwise adapter rendering or the login handshake changes. If the class already holds some of these, I'll reuse those definitions rather than duplicate them.

I could add an enum for section status, or keep constants private in each fragment. An enum would ripple into UserMessageInfoBean and UserMessageFragmentAdaper, which probably switch on int values, and that goes well beyond a naming cleanup. Private per-class constants would still leave the 10057 shared across files with nothing linking the copies. A single shared int constant class fixes the duplication with minimal churn. While touching nearby fragments, I'll do a few related replacements of framework literals, which keep the same values. In MyFragment and NewsFragment, SDK_INT > 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. NewsFragment's resultCode == -1 becomes Activity.RESULT_OK. In UserResumeFragment, the density literals 240, 160 and 120 become DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW.

There are a few edge cases to check. The adapter probably also knows a status between NO_DATA and FINISH, possibly 1, for partially filled sections. I won't invent a name for it here. The ten fallback titles must still match loadData's ordering, and the titles stay untouched. LoginActivity, and any onActivityResult that compares against 10057, probably still uses the literal. Those places need a look and should move to Constans too, so that the sender and receiver can't drift apart.

For tests, one check should pin the constant values (0, 2, 10057, "visitor") so that a careless edit fails loudly. Another check should launch the visitor avatar click and assert that the intent carries the extra under VISITOR with LOGIN_WITHOUT_OPTION, and uses that same request code. A third should confirm that an empty self_intro yields a 自我评价 entry with NO_DATA and a non-empty one yields FINISH.